The train order details screen builds a fresh Volley request queue every time it loads order details or asks for a refund. Each new queue brings up its own threads and cache, and re-entering the screen or retrying spawns more of them. Worse, the refund request uses a retry policy that lets Volley resend the POST after a timeout, so one tap can submit the refund several times. Requests from this screen should go through the app's shared queue, and a refund tap should send exactly one refund POST.

Right now both loadData (only when the tag is "order_detials") and refound call Volley.newRequestQueue on the application context and immediately add a single StringRequest to it. Each call builds a whole new queue with its own worker threads and cache, and nothing keeps a reference to it or stops it. So every detail load or refund leaves another queue behind. The project already has a BaseRequest class in its http package, and I plan to take the queue from BaseRequest.getQueue(). That way these calls share the app's queue instead of each making its own. I still need to confirm that getQueue() returns a live, initialized queue at the point this activity runs.

The refund request currently uses DefaultRetryPolicy(5 * 1000, 5, 1.0f). The existing comment reads that as 5 seconds per try and up to 6 tries. For a read-only detail fetch, retrying is harmless. But refound posts user_id, order_id and order_type to ORDER_REFUND. If the server is slow past the timeout, Volley resends the same refund POST while the first one may still be processed. I will set the retry count to 0 and keep the 5 s timeout, and update the comment to match. The detail request keeps its own policy.

One edge case: with no retries, a slow or flaky network now surfaces as an error after the 5 s timeout instead of quietly trying again. The error listener therefore has to dismiss the loading dialog and tell the user, which is worth checking. Tests should pin down that a timed-out refund reaches the server exactly once, and that repeated detail loads don't create extra queues. Removing the Volley import is safe only if nothing else in the file still uses it.